Tapping a banner ad in the jewelry paradise fragment crashes the app when the ad is not a web page (ad_type other than "0") and the server sends an empty or missing view_type. Such an ad should do nothing when tapped instead of crashing. The same banner click handling in the other ad fragments needs the same behaviour.

In the ad click handler of JewelryParadiseFragment, ad_type "0" opens H5WebViewActivity. Any other ad_type goes through a switch on Integer.parseInt(getView_type()). An empty or null view_type makes parseInt throw NumberFormatException inside the click listener, which takes the app down. The existing comment even says view_type must parse as an integer. I'll guard the switch input with TextUtils.isEmpty and use 0 when it's blank. No routing case appears to use 0, so a blank view_type should fall through and open nothing. I still need to check that there is no case 0 or default branch, and that the code after the switch copes with an intent that has no target class.

An inline guard is simpler than wrapping the click in try/catch, and it keeps the existing case numbering. A non-numeric, non-empty value would still throw, so this only covers blank values. YuDiaoJieFragment, JadeDynastyFragment, FindNewFragment and FindRecommendFragment repeat the same switch and get the same guard. The comment needs updating too. A test should tap an ad with ad_type "1" and view_type empty or null, confirm there is no crash and nothing opens, and confirm that view_type "1" still opens CommodityListActivity.